MainActivity is hard to read because framework values appear as bare numbers: audio stream types, toast durations, window features and flags, screen orientation and view visibility. Several of these only make sense thanks to comments that spell out the meaning of each number. `onBackPressed` also builds an Intent with numeric flags that is never used. I'd like the class to use the platform's named constants in place of these numbers and drop the dead Intent, so the code explains itself. The app's behaviour must stay exactly the same: same sounds, toasts, fullscreen portrait window and back-button dialog.

Right now MainActivity calls the Android APIs with bare integers. `setAudioStreamType(3)` appears in the intro sound player and in the two later sound-playing paths. The toasts use durations of 1 and 0. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `addFlags(128)` and `setRequestedOrientation(1)`. The rewarded-ad callback hides the clock button with `setVisibility(4)`. The market and web fallback intents are built from the literal "android.intent.action.VIEW" in both the back-press dialog and the rating listener. A few comments try to make up for this, for example "3 is AudioManager.STREAM_MUSIC", "1 is SCREEN_ORIENTATION_PORTRAIT" and "Duration 1 is Toast.LENGTH_LONG". Some of the other calls have no comment at all.

There is also dead code at the top of `onBackPressed`. It builds an `Intent("android.intent.action.MAIN")` and adds the flags 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing in the rest of the method starts or reads that intent. It probably reflects an old "go to home screen" plan that was dropped. Exiting now happens through the dialog's "Exit" button, which calls `finish()` and then `System.exit(0)`. Before deleting it I'll check that `intent` isn't referenced further down the method. If it isn't, the three lines can go without any change in behaviour.

I'm choosing to swap in the framework constants where the numbers are used: `AudioManager.STREAM_MUSIC`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `View.INVISIBLE` and `Intent.ACTION_VIEW`. The existing comments point toward another option, which is to keep the numbers and add more comments, or to define private constants in the class. Comments go stale, though, and private copies of platform values are just a second place to get wrong. The framework constants are compile-time values, so each call compiles to the same value as before.

This needs new imports for `ActivityInfo`, `AudioManager`, `Window` and `WindowManager`. `View`, `Intent` and `Toast` are already used. Comments that only explained a number lose their point and should go. I'll keep the parts that still say something useful: that the no-title request must come before `setContentView` and sits in a try so a refusal doesn't stop startup, that the screen stays on during a round, and that `g` hides the clock button and requests a rewarded ad. The comment about the market link falling back to the web page on `ActivityNotFoundException` stays as it is.

The edge cases here are about mapping each number to the right constant. In `setFlags(1024, 1024)`, both the value and the mask are FLAG_FULLSCREEN, so both arguments become the same constant. In `showToast`, 0 is LENGTH_SHORT, unlike the dialog toasts, which use 1 (LENGTH_LONG). Visibility 4 is INVISIBLE, not GONE, so the button keeps its layout space. The stream type is 3 in all three sound paths. The try/catch blocks around window setup and sound playback stay in place, and so does the odd ordering in the tone path, where the listener is only assigned after `start()` succeeds.

This is a behaviour-preserving refactor, so tests should confirm nothing changed rather than check anything new. Launching the activity should still give a portrait, fullscreen, title-less window with the keep-screen-on flag set. The intro and tone sounds should still play on the music stream. Pressing back should still show the same dialog, whose rate action opens the market or web URL and whose exit action shows the "Goodbye!" toast before finishing. `showToast` should still show a short toast. The clock button should become invisible when a rewarded ad is requested.